The file chooser test spells out `android.webkit.ValueCallback` in full where it builds its callback, even though its other Android types are imported. It should read the same way as the rest of the file: import the type and use the short name, with no change in behaviour.

The test builds `callback` as a fully qualified `android.webkit.ValueCallback<Array<Uri>>` lambda that records each answer into `answers`. The same file already imports `Uri` and `Intent`, as well as `WebChromeClient.FileChooserParams` from `android.webkit`. So the long name is probably just left over from when the callback was written. I'll add an import for `android.webkit.ValueCallback` next to the other webkit import and use the plain name. The lambda body and its generic type stay exactly the same, so the test behaves as before.

This fits the wider tidy-up. In MainActivity, `onActivityResult` also switches to the short `Intent`, and the `!!` on `bitmap` and `result` inside the `let` blocks are replaced with `it`. No new test is needed. The existing file chooser tests should still compile and pass unchanged, which is enough to show the change is purely cosmetic.